In the live football list adapter, the comment above the Asian handicap text says a null getYp_* object throws and aborts binding for the rest of the row. That no longer describes how those getters behave. The comment should match the real behaviour so readers don't add pointless guards or misjudge how a row fails.

Where the lable_handcap text is bound, each odds value is wrapped in a font colour tag. The colour comes from getValueColor() on an object returned by getYp_sp_win(), getYp_pk_goal() and a sibling getter. The comment there says a null object throws and the outer catch ends binding for the row. As I understand the cell info class, these getters build the object from the raw value when it is missing, so they never hand back null. The warning is stale and points readers at a failure path that does not occur. Before I reword it, I still need to confirm this for each getYp_* getter used here.

I am only changing the comment. The code stays as it is. Adding null checks around each call would be dead code and would contradict the getters' contract. The format string, the colours and the setVisible condition on getHandicap_goal() stay unchanged. A useful test would pin the behaviour the new comment depends on: each getYp_* getter returns a non-null object with a usable colour when its backing object is absent.